The slip-type codes such as 100001–100004, 200000–200003 and 400001/400002 are written as bare integer literals wherever the item-selection flow, its list adapter, the main menu and the customer/supplier picker branch on them. Nothing in these places names what each number means. It is easy to mistype a code or to let one screen drift from another. Every such comparison and default in this flow should refer to one shared, named definition of each slip type, with behaviour left unchanged. Readers can then see which bill each branch handles, and a change to a code happens in one place.

In the item-selection activity, slipType comes from the "SALE_TYPE" extra and defaults to 200002. The code branches on it in three places. When an item is picked, 400001 and 400002 choose between the on-hand price and the fallback price. When loading, 400002 lists the chosen warehouse's items, and every other type lists the enterprise's items. On finish, 200002, 200003 and 200001 pick the sale, sale-return and customer-order screens, and 400001 and 400002 pick the other-in and other-out screens with the warehouse attached. The same numbers appear in the adapter and in the customer/supplier picker that starts this activity. MainActivity writes them into bundles and extras. Any mismatch between a sender and a receiver falls silently to a default or an unmatched case.

I'll use the FunctionCode constants in com.ixdera.xzj.global for every literal: SALE_OUT_BILL, SALE_BACK_BILL, SALE_O_BILL, OTHER_IN_WARE, OTHER_OUT_WARE, plus the PURCHASE_* and SALE_TYPE group codes in the other files. Each constant is used as a switch case label, so it must be a compile-time constant, a static final int. An enum would read better, but the codes travel through Intent extras and bundles as ints and the activities switch on raw ints. Changing the type would ripple into every sender and receiver at once, so named ints keep the wire format intact. I still need to confirm that each constant holds exactly the number it replaces. The SALE_OUT_BILL default is the riskiest spot, and so is the adapter's SALE_TYPE field default, which should stay equal to 200000 so that it still matches no case in getView.

The change has to cover all senders and receivers together: the adapter, MainActivity's menu dispatch, and both the loading and skip paths of Cus_SupSelectActivity. A few literals such as MainActivity's 400000 group check stay as they are in this pass, and that does no harm as long as the values agree. Probably other screens that read "SALE_TYPE" or "SLIP_TYPE" should get the same treatment later, and I'll grep for the remaining literals. The existing comments mentioning 200002 and 400002 still describe the values correctly.

Behaviour should stay identical, so a test should pin that down. With no extra, the activity should finish into NewSaleSlipActivity. With OTHER_OUT_WARE, it should call getWareItemList and finish into NewOtherOutWareActivity with "Ware" set. A small check that each FunctionCode value equals its former literal would catch any slip in the constant definitions.